Wallpaper downloads still run through the in-house download engine, which is set up at app start and used by the download queue and by the wallpaper detail listeners. We want the whole download path, covering startup, queueing and progress, failure and completion reporting, to run on the liulishuo FileDownloader library instead. That lets us stop maintaining our own engine. The task listener in the wallpaper detail flow must keep behaving as it does now. It still logs progress, passes current and total to the caller's callback, reports errors and signals completion.

DownloadHelperTaskListener currently extends DownloadTarget and overrides onStarted, onProgress, onPaused, onCancelled, onFailed and onCompleted, each taking a DownloadTask4. onStarted logs through Tag.log using nameRef, and onProgress logs through Tag.log using nameRef and the bean's wallpaperName. onProgress also forwards current and total to callback?.onProgress. onPaused and onCancelled are empty. onFailed logs and calls callback?.onError, and onCompleted logs. Because the app is moving to FileDownloader, which is set up with FileDownloader.setup and whose tasks come from FileDownloader.getImpl().create(...), this listener has to be a FileDownloadListener before it can be attached to those tasks.

I'll map each callback one to one and keep the bodies unchanged. onStarted becomes pending, onProgress becomes progress, onPaused becomes paused, onCancelled becomes warn, onFailed becomes error and onCompleted becomes completed, all taking BaseDownloadTask. I'm using the same mapping as the sibling listeners, DownloadHelperStringListener and DownloadHelperBeanListener, and DownloadQueue, so every listener reads alike. I don't want an adapter that keeps DownloadTarget alive, because the point is to drop the old engine's types. warn is the closest match to cancellation, since it fires when a duplicate task is already running. It stays empty, just as onCancelled was. The signatures I'm writing (pending, progress, paused, warn, error, completed) probably need checking against the real FileDownloadListener abstract methods, because they have to match exactly to compile.

The edge cases are the same as before. A null callback is still handled with safe calls, and pause or warn produce no callback. After this, DownloadTarget and DownloadTask4 probably have no users left and could be removed. A test should check three things: progress events reach callback.onProgress with the same current and total, an error event calls onError exactly once, and paused or warn events never reach the callback.